The layout code in our Swing panels builds every cell's constraints with a project-specific LayoutConstraints class instead of the standard GridBagConstraints, even though each call passes the same eleven arguments the standard constructor takes. This adds an unneeded dependency, makes the panels harder to read for anyone who knows Swing, and keeps a redundant type alive. The licence panel, the other licence panel, the model panel and the key reset dialog should use standard GridBagConstraints. The arrangement on screen must stay exactly as it is: same cells, spans, weights, anchors, fills, insets and padding.

Today LicensePanel2 builds two grids. The inner detailsPanel holds five label/field rows: serial number, secondary, speed, protocol and ethernet. The outer panel holds the header, notice, message, details, the change-licence button and the new-licence label. Both containers use ConstraintsGridBagLayout. Every add call on the two grids creates a new LayoutConstraints with the full argument list: gridx, gridy, gridwidth, gridheight, weightx, weighty, an anchor and a fill taken from GridBagConstraints constants, an Insets, and ipadx and ipady. The file already uses GridBagConstraints for those constants, so the standard class is in reach.

The need is cleanup rather than a fix. LayoutConstraints is called with exactly the signature of the full GridBagConstraints constructor, so it is probably a thin subclass or a copy of it that adds nothing at these call sites. Switching to the JDK class removes that indirection without touching any value. I keep ConstraintsGridBagLayout as the layout manager. Replacing the layout manager is a separate question, and the panels rely on it in ways I haven't checked, such as the spacer conventions.

I could instead leave LayoutConstraints in place and only add a comment, or add a factory helper that shortens these long calls. A helper would be a new name to learn and would hide which argument is which even more. Using the standard constructor directly keeps each line identical in shape, so comparing before and after is trivial: only the class name changes and every argument stays put. The same mechanical swap applies in LicensePanel, ModelPanel and KeyResetDialog, and probably in other panels that use LayoutConstraints.

The main risk is hidden behaviour in LayoutConstraints or in ConstraintsGridBagLayout. If the layout manager checks for the subclass with instanceof, or LayoutConstraints overrides clone, changes a default, or carries extra fields, the swap would quietly change layout. I still need to look at both classes before committing. GridBagLayout copies the constraints it receives on add, and each call here builds a fresh object anyway, so sharing is not a concern. The spacer comments stay accurate. The detailsPanel spacer at cell (10,10) with weights 1.0/1.0 still takes all the slack, and the outer spacer at (2,7) does the same. The ModelPanel note about the layout being replaced after emptyLabel is added stays as it is; I am not changing that ordering. Keeping the layout unchanged is the whole point.

Beyond the call sites, the LayoutConstraints import becomes unused in each touched file and should go. Once nothing references the class, I should find out whether it can be deleted or whether code I haven't checked, such as serialized forms or reflection-based UI builders, still needs it. Only files that had no GridBagConstraints import before need one added; LicensePanel2 already uses the constants.

A test should pin down that nothing moved. For each component added to these panels, I would fetch the constraints from the layout and assert gridx, gridy, spans, weights, anchor, fill, insets and padding against the expected values. Better still, after a layout pass at a fixed size, component bounds should match what they were before. For LicensePanel2 I would check that newLicenseLabel stays hidden after construction, and that the detailsPanel rows stay pinned to the top-left corner when the panel is larger than its preferred size.